The hot-category grid's default item-convert callback is an anonymous do-nothing lambda. The other home floor adapters are moving these defaults out of inline lambdas into named static functions that are reached through the shared home layout mapper. This grid should follow the same pattern, so the defaults are declared in one known place and visible from Java. Cells must still do nothing extra until a floor sets its own callback.

Right now `onItemConvert` starts out as an empty three-argument lambda. Bind still wires the tap to `LitbRouter.navigation(data.url ?: "")` and then calls `onItemConvert(holder.itemView, position + 1, data)`. The collection adapter is getting the same treatment. Its default becomes a `@JvmStatic` companion function returning `Any = Unit`, reached through `HomeLayoutMapper(0)` and cast to the callback type. The click handlers in the pre-sale and new-user cards are also moving into named companion functions. I'll match that here: a companion function with the same `(View, Int, LayoutModule)` shape that returns Unit, and a default of `HomeLayoutMapper(1)` cast to the callback type. I'm probably using index 1 because 0 is already the collection adapter's entry; I still need to check the mapper's table.

The companion function is called `onItemClick` even though it is the convert default. It also shares a name with the instance's click property. That name is unclear, so the doc comment has to say what it really does. The cast checks only that the entry is a three-argument function, so a wrong mapper entry could show up when the adapter is constructed, or otherwise at the first bind. A test should bind a cell with no convert callback set and confirm it does not throw and only routes on tap. It should also confirm that a callback set later replaces the default and gets the 1-based position.